The two action keys on each side of the keyboard are the wrong way round. Player one's A and S, and player two's K and L, should trade roles: S and L fire and charge, while A and K trigger the other action that creates an effect. Priority between the pair must stay the same.

Right now, in the key-press handler, S sets mSandD1 only while mAandB1 is false, and A sets mAandB1 unconditionally. Player two mirrors this, with L guarded by mAandB2 and K setting mAandB2. The release handler clears each flag on the matching key. From the tests, the mAandB action probably fires and charges (held A gives bullets, and a long hold with charge at 70 is used). The mSandD action probably produces the ship's effect (getEffect). The fix is to swap which key code drives each flag. The guarded flag goes to A and K, and the unconditional one goes to S and L. I keep the priority logic as it is, so the fire key still wins when both are held. I also reword the comment so its key names match.

The release handler has to swap in exactly the same way. Otherwise a key would clear the other action's flag and leave a flag stuck on. Holding both keys and then releasing one is the edge case to check. The MainViewTest holds need to switch from K to L, A to S, and S to A. Those tests should pin down that S and L produce bullets and charge, and that A and K produce the effect.